Square images loaded through getBitmapFormUri are never downscaled, no matter how large they are. A large square photo is decoded at full resolution, which wastes memory and can exhaust it on phones. Square images should be scaled down the same way wide or tall ones are.

Right now getBitmapFormUri sets the sample factor be from one of two branches. It divides by the width limit ww (480f) when originalWidth is strictly greater than originalHeight, and by the height limit hh when originalWidth is strictly less than originalHeight. When width equals height, both strict comparisons are false, so be stays 1 and the image loads unscaled. The fix is to make the first branch use >= instead of >. That routes square images through the width-based path, dividing originalWidth by ww. I pick the width branch over the height branch because the else-if's strict < check already leaves squares out. The shared comment about fixed-ratio scaling also means either dimension gives the same result for a square.

A test should check three things. A square image larger than ww gets be equal to (int)(originalWidth / ww). A square at or below ww still gets 1. Wide and tall images keep their current factors. Callers in other files probably need no changes.